Opening the parcel invite screen through Pack_3_1Activity.open passes the DriverXCBean under an extra key that the inherited invite screen never reads. The screen therefore gets no trip bean. The screen should receive the bean so it can show the trip it was opened for.

Pack_3_1Activity extends Client_4YaoqingActivity. Its static open helper puts the DriverXCBean under "client_4YaoqingBena" and the id under "ut_id", and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The parent invite screen reads its bean from "entity". The bean lands under a key nobody reads, so the screen probably gets null and shows no trip details. The fix is to store the bean under "entity". I prefer that to teaching the parent a second key. The parent is shared, and the subclass is the one that picked the wrong name. "ut_id" and the new-task flag stay as they are. I should also check other callers that build this intent by hand, and update the doc comment.

In the parcel test, the pickup screen's wait should pin down that real data arrives. Waiting until car_order_detail_0_title has non-empty text proves the bean reached the screen. The old wait only checked the submit button's label, which says nothing about whether the data arrived.